On a fresh install, the first screen (Login's user list) comes up without the default Guest user. The Guest row only appears later, so a new user has nothing to pick on first launch. The Guest user needs to be there already when that first list is read.

The Room callback's onCreate in TesterDatabase hands the Guest insert to databaseWriteExecutor. It does this because Room rejects queries on the main thread, and the insert goes through INSTANCE.userDao(). That means the row is written asynchronously, after onCreate returns. The open was triggered by the first query, which is probably Login's user list. That query goes ahead without waiting for the executor, so it likely sees an empty users_table. Nothing orders the two operations, so whether Guest shows up on first start is down to timing.

My fix is to write the row synchronously with db.execSQL on the SupportSQLiteDatabase passed into onCreate, with bound arguments. That runs inside the open itself, so it needs neither the DAO, INSTANCE, nor the main-thread check. Since I'm skipping the User entity, I have to write the raw table and column names (name, address, emailAddress, phoneNumber, picturePath, notification, notificationFrequency, cloudAccount, upload, companyId, nationalId, regionalId, shopId) and pass the booleans as 0. Those names still need checking against the User entity, because a mismatch only fails at runtime. Databases migrated from older versions still don't get the row, and the comment already says so. A test should build a fresh database and check that the very first user query returns Guest.